The shared database helper is cached once and then reused, even after the main app raises the database schema version at its first use. Code that touched the database earlier keeps the helper built for the old version, so the newer schema may never be applied for it. The helper should always match the current version.

Right now helperFor builds a new DBOpenHelper only when none is cached or when the application context differs from the cached one. DBOpenHelper.VERSION is probably not a fixed constant: the main app's DBOpenHelper raises it at its first use. If DataBaseTool creates its helper before that happens, the cached instance stays tied to the lower version. Every later call then gets that same stale helper, probably without the upgrade path the newer version needs.

I'll record the version each helper was built with and treat a mismatch with DBOpenHelper.VERSION as a reason to rebuild, just like a context change. Building a fresh helper on every call would also pick up the new version, but it throws away the sharing that lets callers use one helper. Other files probably change alongside this, likely where VERSION is declared and raised, and those need a look. A test should check three things: repeated calls at the same version return the same instance, raising VERSION makes the next call return a new helper, and a context change still rebuilds as before.